The response models still mark their JSON keys with the in-house JsonField annotation, which comes from two packages, serialization and json. The JSON parsing is moving to Gson, which ignores those annotations. SubscriptionHistoryResponse and the other response classes need their snake_case keys such as subscription_id and last4 to keep mapping to their camelCase fields under the new parser.

SubscriptionHistoryResponse is parsed by the repository as a whole ArrayList. Today each of its fields maps to its server key through serialization.JsonField: subscription_id to id, last4 to lastFourDigits, and so on. Once parsing goes through Gson, those annotations do nothing. Gson then falls back to the Java field names, so every field whose name differs from its key, such as id, name, cardId and lastFourDigits, silently comes back as 0 or null.

The fix is to switch each annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming the fields to match the keys would spread snake_case through the code, so I won't. I'll do the same across the other response models: the subscription retrieve and detail responses, shared space, availability, deep link, ServerResponse, and the Kotlin classes. In the Kotlin constructor properties the annotation has to target the field with @field:SerializedName, not the constructor parameter. OpenCloseTime and CustomFieldAttributes also carry a stray semicolon after their import, which I should probably drop.

SubscriptionRetrieveResponse stores card_id as an int while the other classes hold it as a String, and Gson's handling of that mismatch probably still needs a look. A test should parse a sample history array and assert that id, cardId and lastFourDigits come through populated.